The link workflow request messages no longer build now that they implement the pbandk Message interface, which declares its own plus operator. The existing plus functions on LinkWorkflowStartRequest and its nested messages must count as implementations of that operator, so the messages compile and merge through the shared interface.

LinkWorkflowStartRequest and its two nested message classes each define a public operator plus(other: Message?): Message that hands off to MessageMerger.merge. The messages now implement pbandk's Message, and that interface declares plus, as OpaqueMessage's override of it shows. A member with the same signature but no override modifier is a Kotlin compile error, so each of the three needs to be marked override. The same fix is going into the sibling response and poll classes. I keep the return type as Message rather than narrowing it to the concrete class. The KDoc already tells callers to cast, and the other messages keep Message too, so they all stay consistent.

MessageMerger.merge returns the message unchanged when other is null, and its require fails when the classes differ. A test should merge two requests and check that set fields from other win, and also cover null other and a mismatched message type. The other generated messages probably still need a check for the same missing modifier.